When the merchant list reloads to page 1, the previous selection (position, cup ID, merchant name) stays set even though those rows are gone. A stale pick could then be submitted. Separately, while the status-check dialog is open, a single failed status request silently ends polling, so the user waits forever. Both should behave sensibly.

When page 1 comes back with "0000", the code clears mMerchantsLeShuaList. It keeps mSelectPosition, mCupId and mMerchants as they were. So the index can point at a different row in the new data, or past its end, and the ID and name still describe a merchant that may no longer be listed. The comment already says the list is cleared only on success so a failed reload keeps the old rows. The clean fix is to reset the selection in that same branch: position back to -1 and both strings to empty. That way the selection survives a failed reload along with its rows. Resetting when the request starts would lose a valid pick on failure.

For polling, onFailure in checkSelectMerchantsStatus is empty, so a network error stops the loop. I want it to reschedule after 5000 ms through a Handler postDelayed, guarded by isCheckResult both before posting and inside run(). That second check matters because the dialog may close during the delay. Tests should cover a page-1 reload clearing the selection, and a failure retrying only while isCheckResult is true.